Deleting an account removes the user and their login, but nothing checks what happens to their follows, photos and chat messages. The delete-account test should show that the user's follows and messages are gone, that the partner's messages remain, and that the other user's photo flow no longer shows the deleted user's photos.

The delete-account test in AccountJobsTest only checks that the single user row disappears, that the app returns to LoginActivity and that the stored login flag is set to "0". To cover cleanup, it needs a second user, a follow, photos from each user and a conversation in which both users have written. The helpers that build a conversation and post a message, `conversation` and `say`, are currently private to MessagesTest. I am moving them into the shared base class BackendTest as protected methods so that both tests can use them, instead of copying them. Their behaviour stays the same: they take ids from `nextId` and give each message a timestamp that is offset by its id, which keeps the order stable.

The test should pin down several things. The user count goes from two to one. The follows store is empty. Only the partner's message "hi anna" remains in the conversation. After logging in as luca, his flow shows his own photo and does not show anna's. Some backend or server code probably still needs to do the cascade.